Across the app's fragments and adapters, every findViewById result is wrapped in a cast to the widget type, such as (TextView) or (ToggleButton). The casts are redundant noise that lint flags. They should go, and the views must bind and behave exactly as they do now.

In CallerDetailAdapter.getView, each row inflates list_item_caller_detail and then looks up the ImageView, TextView and ToggleButton with explicit casts. The other screens do the same, including CallerDetailFragment, InboxAdapter's view holder, MusicPlayerFragment, DialerFragment and RecordindSettingFragment. findViewById is probably generic on the SDK level the project builds against, so the assigned type already sets the return type and the casts are redundant.

I will only drop the casts. I will not restructure getView to reuse convertView or add a holder, because that changes behaviour and belongs in its own change. The same goes for the (int) wrapper around getProgressPercentage in MusicPlayerFragment, which I drop only if that method already returns int, which I still need to check. I also need to confirm compileSdk is high enough for generic findViewById. No behaviour should change, so a build that compiles cleanly and a quick check that the toggle rows at positions 6 and 7 still show their stored state are enough.